The AR/VR player screen keeps its back-navigation and dive-mode reaction logic as inline branches inside the composable. This makes them hard to read and impossible to test alone. Pressing back must still leave dive mode first or exit the player.

Today the back lambda in `ArVrPlayer` launches on the remembered scope. If `isCardboard.value == true`, it calls `arVrPlaybackViewModel.toggleDiveMode()` and `setIsCardboardLayout(false)` on the skin. Otherwise, which includes a null `isCardboard`, it runs `cleanupOnBack.value()` and then `onBackPressed()`. The `snapshotFlow` collector on `isCardboard` only resets the skin: it sets it to not minimized and not playing. I want both pieces as callable objects invoked in place, the same style the view model now uses for its result handlers such as `CamErrorScreenResultHandler`. Small classes keep the composable thin and can be unit-tested without Compose.

The back handler receives the `State` holders, not their values. That way it reads `isCardboard` and `cleanupOnBack` when back is pressed, not when it is built. `uiState`, `playbackViewModel` and `licenseViewState` are passed as well. I still need to check that the exit path behaves as before. The dive-mode handler runs after the skin reset inside `collectLatest`, so a fast second toggle can cancel it. A test should cover null, false and true for `isCardboard`, and check that cleanup runs before `onBackPressed`.